The crystal block screen source still imports `PoseStack`, `CrystalModifiers` and `TextColor`, and none of them are used any more. The unused imports add compiler and IDE warnings, clutter the file and suggest dependencies that do not exist. They should be dropped so the screen only declares what it uses, with no change to behaviour.

The file sits in the crystal block screen package. Its import block still lists `com.mojang.blaze3d.vertex.PoseStack`, `selnenor.vault.item.crystal.modifiers.CrystalModifiers` and `net.minecraft.network.chat.TextColor`. From what I know of the body, nothing references these names any more. Probably earlier rendering and modifier-tooltip code was refactored away or moved elsewhere, and the imports were left behind. Unused imports have no runtime effect, so the only fix needed is to delete the three lines. A blank line after `PoseStack` separates it from the selnenor group, and that goes too so no stray gap is left at the top.

Before deleting, I still need to confirm that no method signature, override, lambda or Javadoc in this class mentions these types. A rendering override taking a `PoseStack`, for example, would need the import kept. The other imports stay. No test can observe the change. Compiling the project cleanly is the check, and the screen should render as before.